The bar graph renderer no longer builds. The shared helper behind its per-side state (leftSide and rightSide) has had its public members renamed as part of a wider API cleanup, and this class still uses the old names. The other renderers are being moved to the new names at the same time. This renderer needs to compile against the current helper and draw exactly what it drew before. That means the same line segments, midpoint splits, label boxes and picking names for all four sign combinations of previous and current values.

Right now the renderer treats leftSide and rightSide as small accumulators. In the setup pass it clears both and seeds a vertical offset from container.getScale(). It also seeds a depth of half the gap plus half the bar size. In the segment-drawing routine it then branches on the signs of y1 and y2. Each branch follows the same steps: set a range on one side, begin a segment, emit GL_LINES from a start value to an end value (or through a midpoint at msd when the segment is split), optionally translate to the end value to draw a label box, and end the segment. The branches differ in which side they use, the range they set, whether they split at msd, and their picking names.

The problem is purely one of naming. The helper no longer offers offsetY, depth, setRange, beginSegment, startY, midY, endY or endSegment. Its members are probably now minY, minX, setSize, computeExtents, extentY, prevLegendHeight, extentX and commitExtents; that needs confirming against the helper class itself. The other renderers are being updated in the same sweep. BarRenderer's lanes move to originLow/originMid/originHigh and current/previous fields, and the display-list checks switch to isTransparent(). So this file just has to follow the new names.

I am mapping one to one and keeping the calls in their current order. offsetY becomes minY, both in the seed and in the glTranslatef before the branches. depth becomes minX, both in the seed and where z is read from leftSide. setRange becomes setSize and beginSegment becomes computeExtents. startY becomes extentY, midY becomes prevLegendHeight, endY becomes extentX, and endSegment becomes commitExtents. Several of the new names read oddly here. A Y value now lives in something called extentX, and the midpoint is called prevLegendHeight. I could try to reinterpret the helper's meaning, or reorder the vertices to match what the names suggest, but either would risk changing the output. What matters is which stored value each old member held, so I am following the value and not the label. I am not touching the arithmetic, the comments about the four cases, or the picking logic (t versus t - 1 for the split halves).

The main risk is swapping extentX and extentY. That would reverse every segment and move each label box to the segment's start. The split branches are even more sensitive, because the midpoint member appears twice, as the end of one half and the start of the next. The label translate has to use the end value in all four branches, including the right side's both-negative case and the left side's zero-to-positive case. The glPushName/glPopName pairs must stay balanced, and every computeExtents needs its matching commitExtents, or the accumulated state of the next segment will drift.

Nothing else in this file depends on the helper's names, as far as the segment routine and the setup pass go. Any other method that reads leftSide or rightSide still needs a look, as does any subclass of this renderer. I also need to check that the helper's setSize and computeExtents keep the semantics of the old setRange and beginSegment. In particular, computeExtents must still derive the start, mid and end values from the stored range and the running offset, and commitExtents must still advance that offset.

A test should render one series with rows covering all four sign cases: both negative, a negative previous value followed by a non-negative one, a non-negative previous value followed by a negative one, and both non-negative. It should capture the emitted vertices and the label-box translations. They should match what the renderer produced before the renaming, both in the z depth taken from the left side and in the per-side vertical accumulation. Picking should still resolve each half of a split segment to the row it ends on.